Three things go wrong around a night's result report. When a monitored night is ended from the lock screen, its end is saved as a bare date, so the report shows the wrong end time. The calendar picker opened from the report does not mark which days have nights, so there is nothing to tap. And deleting the oldest night leaves the report blank instead of moving to the remaining night. All three should work: correct end time and quality, tappable nights in the calendar, and a sensible night shown after a delete. Tests should cover each path end to end.

Three separate faults sit behind this, and I want each one covered by a test that goes through the real screens. The first is the end time. `DateUtil.getDateString(null)` returns `now(DATE)`, only today's date. Its null callers are the night's end time and the local sync time, so a night ended from `LockActivity_new` gets an end date with no time. The report's end time is then wrong, and a sync stamp cut to the day probably breaks the "changes since the last sync" logic too. Both of those callers want the full time, so I'd rather make null return the full `yyyy-MM-dd HH:mm:ss` than add a second method and chase down every caller.

The second fault is the calendar. The month query in `MendaleSleepAllIfcImpl` reads the `StartDate` column but stores it with `setCreatedDate`. The calendar reads the start date, so it finds no nights and has no day to pick. The old calendar test hid this by calling `receiveResult` with a hand-made `CalendarResult` extra. I'll store the value in the start-date field where the reader looks for it. I won't teach the calendar to read the created date, because that would just move the mismatch somewhere else.

The third fault is deletion. In `ResultReportHandler`, removing an entry always does `dateIndex--`. Deleting the oldest entry, at index 0, leaves -1, which fails the bounds check, so nothing loads. Decrementing only when `dateIndex > 0` keeps the index at 0, which now points at the next night. The case where the list becomes empty is already handled earlier by `showNoData`, and deleting any later entry behaves as before.

The tests are the larger part of this. `ResultReportTest` needs the fake server, and `AppServer.start()` has to run before anything loads `AppConstants`, because that is when the port is read. `SleepOps.members` also has to be cleared between tests. The night helper has to produce data that scores, rather than twelve rows. I'll write a row every two minutes, awake at both ends with deep and light stretches between, plus a start timestamp, score -1 and source type 1. I'll insert the rows with `insertHistoryList`.

The monitored-night test ends a night for real: it holds the unlock button, answers the mood screen and opens the report. It checks the date text, the start and end as HH:mm, and that the stored end parses back to the full format. It also checks that the ring's quality is positive and matches the stored record. The calendar test builds `MonitorCalendarSelectActivity` from the report's intent. It asserts that three month fragments exist with the last one selected, taps the cell showing "12", and feeds the picker's real result back to the report. It now also has a November night, so the month list has some span.

The delete test is timing-sensitive. Syncs are stamped to the second, so after the server holds a night's score I wait past that second before going on. Otherwise the next sync could skip changes made in the same second. The test opens the newer night, steps left to the older one, deletes it through the dialog, and waits for the server to see `is_deleted`. It then asserts that the local row is gone, `dateIndex` is 0, and the 12 December night is shown. Separately, `AppConstants.remarkChecked` looks unused next to `remarkSelections`, so I'll drop it and pin down the remark screen's tap behaviour in `SleepMonitorTest`.